The DVR multi-channel video view is unreliable. In grid mode, each redraw shows only the channel that just delivered a frame, and the other cells go blank instead of keeping their last picture. After the frame bitmap is released, a stale drawing surface can still be used. The edge-scanning code can read one pixel past the bitmap's width and crash. If drawing throws partway through, the surface canvas is never posted back, which can freeze the view. The stop flags may also not be seen across threads. The view should show a stable grid and shut down cleanly.

In `makeScreen`, `bitmapDataBuffer` is rebuilt with `arrayOfNulls(ITX.infoDVRChannel)` on every pass whenever the channel count is positive. Each slot therefore holds data only until the next call, and only the current channel is filled before the grid is drawn. That explains the blank cells. I'll reallocate only when the channel count differs from `bitmapDataBuffer.size`, so each entry keeps the last frame of its channel. I'll rewrite the comment to match. On a channel-count change the buffer is cleared, which is fine because the layout changes anyway.

The method that recycles `_frame` sets it to null but leaves `_globalCanvas`, which is probably bound to that bitmap. I'll clear `_globalCanvas` as well and set `saveFlag = true`, so the next use rebuilds the pair. Whether `saveFlag = true` really triggers that rebuild still needs a check against how `getGlobalCanvas()` and `getFrame()` use it. In the top-row scan, `for (j in 1..getGlobalCanvas().width)` reaches `width`, and `getPixel(j, 0)` at that index is out of bounds. I'll change it to `until`.

In the draw loop, `holder.unlockCanvasAndPost(c)` sits inside the `try`. Any exception during drawing skips it and leaves the surface locked. I'll move it into a `finally`, guarded by `c != null`, with its own try/catch so a failing post doesn't escape the thread. `running` and the companion's `bThreadRun` are flipped from other threads, so I'll mark both `@Volatile` so the loops see stops promptly. Tests should cover three things: grid cells keep their previous frames across several `makeScreen` calls with an unchanged channel count, the top-row scan never calls `getPixel` at x equal to width, and an exception thrown during drawing still posts the canvas.